The magic layer screen never shows the player's magic value. Fields for its description, a progress bar and a bar caption exist, but nothing appears. Players need to see the label and a bar filled to the current magic percentage so they can tell their progress at a glance.

Right now the drawing method paints the time bar, with timeBottom drawn over it, and then the hintLayer. Nothing reads mpDes, progress_1, progress_2 or winDes, so the magic value is simply not rendered. I'll insert the drawing after the timer block and before hintLayer, so a hint popup still paints on top. First mpDes goes in black at strX, one font height above progressY. Then comes the empty bar progress_1, centred horizontally, with progress_2 clipped to getClipW() using CreateImage.drawClip, the same way the time bar does it. winDes is centred vertically on the bar. I'm reusing the existing clip helper and layout values rather than adding a separate bar component, which keeps the time bar and the magic bar consistent.

There are some edge cases. mpDes is null-checked on its own and the two bar images are checked together, so a missing bar image draws neither bar, and winDes only draws when both bar images exist. The shifts rely on Java precedence: subtraction happens before >>, which gives the centring I want. getClipW() probably scales by mpValue, but I still need to confirm that against its implementation. A test should check that the fill width tracks mpValue at 0 and at 100 and that nothing throws when the images are null.